Screens in the web activity (barcode re-scan, the AR entry point, the order flow into the menu screen, and the main-screen actions) are opened through a string-keyed navigation helper. Destinations are looked up by name at runtime instead of by class. A renamed or moved activity therefore fails only when a user taps the button, and the compiler cannot catch it. We want these launches to point at the concrete activity classes directly. That matches what the cart, main and leave-member screens are moving to, and it makes broken navigation a build error instead of a crash.

Today WebActivity builds its outgoing intents with Navigator.intent, passing a constant such as BARCODE_SCANNER_ACTIVITY, AR_MAIN_ACTIVITY, MENU_ACTIVITY or MAIN_ACTIVITY. The two JavaScript interface methods menuEventReScan and eventReScan post a barcodeLauncher launch with that intent. dispatchBanaLab starts the AR screen when the data is "AR". The "ORDER" branch loads the store and opens the menu with ORDER_TYPE "Basic" and an empty DIVISION. startMainAction opens the main screen carrying ActionKey_NAME and ActionKey_ARGUMENT. In the other callers being updated, the Navigator constants resolve to class-name strings (LeaveMemberCallback passed the WebActivity name literally). The target class is therefore only known at runtime, and a typo or package move surfaces as a crash.

I'll replace each call with an explicit Intent(context, SomeActivity::class.java) and import ARMainActivity, BarcodeScannerActivity, MainActivity and MenuActivity from their ui packages. I'm choosing the plain constructor, not MenuActivity.newIntent, which the fortune fragment uses. The ORDER branch here passes ORDER_TYPE as the literal "Basic" and also sets DIVISION to "". Keeping the explicit putExtra calls preserves exactly the extras this screen sends today. I also don't need to check what else a factory would add. That keeps the change purely mechanical, consistent with CartActivity and MainActivity, which also keep their own putExtra calls.

The edge cases are about keeping behaviour identical. The AR, ORDER and main-action branches keep FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, so an existing MenuActivity, MainActivity or ARMainActivity is still reused. The barcode launches still go through binding.root.post, because the JavaScript interface calls arrive off the main thread. The extra key strings stay unchanged. If Navigator.intent did anything beyond resolving the class, such as adding default flags or extras, that would be lost. That needs a look before I drop it. Once no call sites remain in this file, I should check whether a Navigator import is still used and remove it if not. The companion changes in CartActivity, MainActivity, TodayFortuneWebFragment and LeaveMemberCallback go along with this. The Navigator helper itself can probably be deleted after the remaining callers are converted.

For tests, I'd use an instrumented or Robolectric test that triggers each path and asserts the resolved component class. The AR dispatch should yield ARMainActivity. The ORDER dispatch should yield MenuActivity with ORDER_TYPE "Basic", an empty DIVISION and both flags. startMainAction should yield MainActivity with the action name and bundle intact. The re-scan methods should launch BarcodeScannerActivity through barcodeLauncher. The test should pin both the target class and the flags, so a later refactor cannot silently drop the single-top behaviour.